The QA "lose" hook on the box controller does not reliably lose a run. It is supposed to force up to three strikes, one per unhushed lock, but on some boxes it ends with fewer strikes or crashes. A wire panel with no wrong uncut wire left throws. A maze ball with no wall beside it produces no strike. The chime comb case presses the correct tine. A loss run should reach its third alarm on every commission except the lesson, and on every workshop box, so testers can check the loss screen reliably.

Today `qa(false)` repeats up to `min(maxStrikes, 3)` times. Each pass takes the first finite mechanism that isn't hushed and calls `forceStrike` on it, ignoring the result. There are several problems. For `Threads`, `first { it != m.answer && !m.cut[it] }` throws once every wrong wire is cut. For `ChimeComb`, `Tine.entries.first { it == tine }` picks the mapped tine itself, which is the right input, not a wrong one. `KnockCalendar` uses `.also`, so it yields the turn's outcome instead of the set's. When a mechanism's input doesn't strike, such as a maze ball that can't reach a wall, the next pass picks the same mechanism again and the run falls short.

I will make `forceStrike` return the `Out` of the input it makes. The `Threads` case returns `Out.NONE` when no wrong wire remains, the `else` branch returns `Out.NONE`, the calendar uses `.let` so the set's outcome comes back, and the chime picks a tine other than the mapped one. `qa` then walks the unhushed mechanisms with `firstOrNull { !it.hushed && forceStrike(it) == Out.STRIKE }`, so the strike passes to the next lock when one can't take it. I keep the other per-mechanism inputs as they are. The caller only needs a strike-or-not answer, not a new way to aim each lock. One side effect: an attempt that fails may still move state, for example a maze roll probably moves the ball. That seems acceptable for a dev hook. If no mechanism can strike, the pass does nothing rather than throwing.

A Robolectric test should step the controller until `started`, then call `qa(false)`. For every `Ledger` job it should assert exactly 3 strikes, phase `LOST` (or `RUNNING` for the lesson), and a cause that isn't midnight. It should also run workshop boxes over a range of seeds and assert each ends `LOST`, which covers the exhausted-wire and clear-maze cases.